When a user submits a question from their own problem detail screen, the server's answer is never shown. If the server returns a notice that they have exceeded their question limit, that notice should appear instead of the normal answer text, so they understand why nothing happened. The screen should also keep working with the renamed upload loader API. Its misleadingly named text-attaching method should get a name that says what it does.

Today MineProblemDetailActivity has no path from a finished submission to AskDocResponseActivity, so the reply is lost. I'll add a small final helper that the submit callbacks can call with the response text and an alert string. It opens AskDocResponseActivity with a "response" extra and "isFree" set to true. The helper uses TextUtils.isEmpty on the alert, so a null or empty alert falls back to the text, and any non-empty exceed-limit alert replaces the text entirely. I'm not merging the two strings because the notice is meant to stand in for the answer. A test should check both cases: no alert gives the text, an alert gives the alert, and isFree is always true.

The upload step builds a BatchLoader, which I'm assuming is being reworked elsewhere. The call setMode(1) becomes setMaxRetries(1), and setCallback becomes setListener with the same MineProblemUploadCallback. Submission still continues from that callback rather than inline. I still need to check that setMaxRetries(1) really keeps the old behaviour of setMode(1). Finally, showPopup doesn't show anything. It queues an OutgoingMessage built from the text and attachmentCount. So I'll rename it to attachText and update every caller, probably the text-input dialog or upload callback, which still needs a look.